On the train fares screen, changing the departure station after a destination is already chosen leaves the train list showing trains for the old pair, so a fare can be asked for a train that does not run between the new stations. Asking for fares before any trains are listed can crash the screen. Leaving the screen while a load is running leaves its progress dialog behind, and overlapping loads can leave a stale dialog on screen. The list should follow both stations, and the screen should neither crash nor keep a leftover dialog.

Today the item-click handler on fromAutoComplete only records selectedFrom and the station name. The train list is loaded with UpdateTrains using selectedFrom, selectedTo and "3", and that load probably starts only when the destination is picked. So a later change of departure keeps the old trains. I want the departure pick to start the same UpdateTrains load whenever both IDs are non-null, with the same arguments the destination path probably uses. onClick checks only that both IDs are set and then calls trains.get(trainSpinner.getSelectedItemPosition()). With an empty list that index is out of range. Adding !trains.isEmpty() to the guard makes the button do nothing until trains exist.

Both AsyncTasks create a fresh ProgressDialog in onPreExecute and assign it to mProgressDialog. With two loads in flight, the first task's dismiss later acts on the second dialog, and the first dialog is orphaned. I reuse one dialog, created only when mProgressDialog is null, so any dismiss closes the only dialog. The drawback is that the first load to finish hides the dialog while the second still runs. I accept that over a dialog that never goes away. An onDestroy that dismisses mProgressDialog covers a task still running when the screen closes. The sibling screens need the same onDestroy and shared dialog.

A test should pick both stations, check the fare, then pick a new departure and assert the train spinner now holds only the trains for the new pair, for example one entry, "Tezgam". It should also press the fares button before any trains load and expect no crash. The test's pick helper probably needs to reset the autocomplete filter, because an earlier pick narrows the list.